The requested-software screen still calls the old file-name, connection and icon-loading helpers, while the search, software-library and detail screens now use the shared soft-manager utilities. This screen should use the same helpers for naming cached icons, opening icon downloads and starting batch icon loads, so it builds against them and every screen derives identical cache names.

Right now the icon loader on this screen turns backslashes into forward slashes, so "a\b.png" and "a/b.png" share one cache file. It then builds the cache name with FileUtils.toFileName and opens a missing icon through HttpHelper.openConnection. loadIcons schedules a LoadIconsTask on the executor. The other soft-manager screens are being moved to FileUtils.sanitizeName, SoftwareUpdateUtil.openConnection3 and renamed task classes, and the old entry points are probably going away. I swap this screen over the same way instead of keeping wrappers for the old names, because two ways of deriving a cache name would drift. The detail screen already writes to DownloadService.downloadCacheDir using the new name, so one icon should resolve to one file everywhere.

Everything else stays as it is. The backslash normalization still runs before naming, and the icon path is still set before the download, so a failed fetch leaves a path to a file that does not exist. I need to check that SubmitItemsTask takes the activity and the item list, as LoadIconsTask did. A test should pin down that the slash variants map to the same sanitized name, and that this screen and the detail screen produce the same cache path for one URL.